The recipe picker's search filtering starts its coroutine by constructing a FilterRecipesCoroutine object with a trailing null. That style doesn't fit the way other screens launch their background work. Filtering should start as a plain suspend call in the view model's scope, so the picker works like the other screens when the query changes.

Today, when the query changes, the callback stores it in viewModel.query. It then calls BuildersKt.launch on the RecipePickerViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new FilterRecipesCoroutine(scopeOwner, null) as the block. That null continuation argument ties the caller to how the coroutine class is built internally. The same pattern is being replaced elsewhere, for example in BrandsFragment, the flavor ClickListener and FlavorLambda, so I'm following that lead. The block becomes a lambda taking (scope, continuation) that calls FilterRecipesCoroutineKt.filter(scopeOwner, continuation).

The launch stays in the viewModelScope with the same context and start mode, so clearing the view model still cancels filtering. The import moves from FilterRecipesCoroutine to FilterRecipesCoroutineKt, and that file has to expose a suspend filter function taking the view model. Its body and how it reads query still need a look. A test should check that changing the query stores it and that the filter runs.